The ad handling in this practice screen calls methods with unclear one-letter names (a(), b(), c()) on the interstitial, its request builder and its listener. These likely aren't the ads library's public methods, so the build probably breaks and nobody can tell what the code does. It should use the library's documented names and keep the current flow unchanged: results after the ad, plain exit on back.

Today the activity builds its AdRequest with the family extras bundle and a call to a(true) on the builder. It checks readiness with adMob.a() and shows the ad with adMob.b(). That happens both at the end of a round (after the Facebook ad is found not loaded) and in showLoadingThenAd, which runs on the UI thread and then dismisses the progress dialog. The listener overrides c() and calls super.c(), then branches on nextAction: "Result" finishes and moves on to results, and "Exit", set in onBackPressed, just closes. The intent is clear but the names are not, and the overrides probably do not match the SDK. I map each call to its public equivalent: isLoaded(), show(), tagForChildDirectedTreatment(true), and onAdClosed() with its super call. I also fix the comment that refers to the listener's c().

I rename in place rather than wrap the ad calls in a helper or move to a newer interstitial API. That keeps the change mechanical and leaves the control flow alone. The same renames are needed in Practice1, Practice2, DisplayFruits and DisplayVegetables, and BannerAdLoader needs its imports and types as well. Other ad users probably need a look too. The key edge case is the listener: if onAdClosed doesn't really override, the activity would never finish after the ad. A test should check three paths. Closing the ad with nextAction "Result" finishes and opens results. A back press with a loaded ad ends in a plain finish. With no ad loaded, the fallback runs immediately.